Decryption tries the older plain "AES" mode first and only falls back to CBC with the fixed IV when that fails. Values we now store are CBC-encrypted, so they should be decoded as CBC first. The legacy mode should stay available for older stored data but be tried second. Today any failure of the legacy attempt is swallowed with empty catch blocks, so nothing shows up in the logs when decryption goes wrong. Each failed attempt in either mode should be logged.

Right now `decrypt` builds the key with `getKeySpec(context)` and then calls `Cipher.getInstance("AES")` with no IV. It runs `doFinal` on the hex-decoded text and returns the result as a String. Its five catch blocks are empty. Only when that throws does it move on to `AES/CBC/PKCS5Padding` with `initVector`, and that path already logs through `Logger.e`. If both fail it returns null. The order is backwards for current data. A CBC ciphertext fed to the IV-less cipher usually throws `BadPaddingException`, and those failures vanish silently. Occasionally the padding happens to look valid and the method returns wrong plaintext without ever reaching the CBC path.

I'll make the CBC attempt the primary one and move the plain "AES" block after it as a fallback for older data. Each of its catch clauses will log "decrypt AES exception" the same way the CBC block logs its failures. I'm keeping two separate try blocks rather than merging them, so each mode gets its own message and the final `return null` still covers the case where both fail. Since this only changes the order within the method, callers shouldn't need changes, but it's worth checking that nothing relies on the old order.

Edge case: legacy data now goes through CBC first. That normally fails on padding and falls through, but it could in principle decode to wrong text. A test should cover this. The tests should check that CBC-encrypted text round-trips exactly, that text encrypted with the legacy mode still decrypts correctly, and that malformed input returns null.